In the condiment group form dialog, the "add condiments" button and the per-row delete buttons look out of place. They are built in code and render as plain framework buttons, so they do not match the Material-styled buttons in the rest of the app. They should follow the app's Material look so the form appears consistent.

CondimentGroupFormDialog builds part of its layout in code. It adds an LinearLayout for condiments, then a btAddCondiments button under it that opens showPlusListDialog. Each condiment row gets a TextView plus a btDelete button that removes the condiment. Both buttons are created with plain new Button(requireContext()). The app probably uses a Material Components theme. Under such a theme, buttons inflated from XML usually become Material buttons, but a widget constructed directly in code as a framework Button does not. That is why these two buttons don't match.

The simplest fix is to construct MaterialButton instead of Button and import it. The variables stay typed as Button, so setText, setOnClickListener and the addView calls don't change. I'm not moving these views to XML, because the rest of this dynamic row building works fine. The dialog's context probably carries the Material theme MaterialButton needs. If it doesn't, MaterialButton will throw when it's created, so I'll check that. A quick manual check should confirm that both buttons render with Material styling and that add and delete still work.